The teacher setup module is cluttered with casts that add nothing. Every entity lookup through the persistence layer is written as a cast to the very class that was just passed in, such as Teacher, AIMCampus, AIMDepartment, Subject, TeacherSubject or TeacherGroup, and the request's parameter-value arrays are cast to String[] as well. This noise makes the handlers harder to read, and it probably draws redundant-cast warnings. The lookups should read as plain typed assignments, and every handler should behave exactly as it does now. The sibling setup modules should get the same treatment.

Every handler in SetupTeacherModule2 starts the same way. It reads an id with getParam, calls persistence.find with a class literal and that id, casts the result to the same class, and puts it into the context. listTeachers, addTeacher, saveTeacher and findTeachers all do this for AIMCampus and AIMDepartment, editSubjects and listOtherSubjects do it for AIMDepartment, and several do it for Teacher. The subject-saving handler also does it for Subject and TeacherSubject inside its loops, and saveTeacher does it for each TeacherGroup id. On top of that, request.getParameterValues is cast to String[], which is already the type it declares.

The casts are only there because find used to hand back a plain Object. I'm relying on find now being typed by its class argument, so that it returns the requested type directly. That still needs a look at its declaration before I touch the callers. If it holds, every cast here is redundant: the compiler already knows the result is a Teacher when Teacher.class is passed. The getParameterValues casts have always been redundant.

The obvious alternative is to leave the casts where they are, since they compile and run. But they hide the one argument that matters, the id, behind repeated type names. If the class literal and the cast ever disagreed, the mismatch would show up only at run time. Without the cast, the class literal is the single statement of intent. I'm not wrapping the lookups in a helper either. The repeated campus and faculty lookups could be folded together, but that would change the structure of the handlers, not just their typing, and this should be a pure cleanup. The same edit belongs in SetupTeacherModule, PreDefineSubjectActivityModule, SetupFacultiesModule and SetupTeacherGroupModule. SetupFacultiesModule uses dbPersistence rather than persistence, so that object's find needs the same generic signature.

Runtime behaviour should not move at all. Casting null never threw, so the places that test for null after a lookup keep working as before: the skipped Subject in the add loop and the skipped TeacherSubject in the remove loop. So does the saveTeacher path, where a non-empty but unknown teacherId leaves user null and the later setters fail. An unknown group id still adds a null to the teacher's groups. A generic find still makes the compiler insert a checkcast at the assignment, so a wrong type still fails at the same point. I'm deliberately not changing any of these null paths here. They are separate behaviour and should stay separate from a typing cleanup.

Nothing else in the handlers changes. The query strings, the context keys, the teacherGroupIds handling that clears and refills the groups, and the begin/commit blocks all stay as they are. Only the left-hand assignments lose their casts. I need to catch every call site in this class: the two lookups in each of listTeachers, addTeacher, saveTeacher, editSubjects, findTeachers and listOtherSubjects, the Teacher lookups in editTeacher, saveTeacher and the subject-saving handler, and the ones inside the loops. A missed cast would still compile, so a redundant-cast scan is a better check than reading by eye.

For tests, the main guarantee is that the project compiles without new unchecked or redundant-cast warnings. After that, behaviour should match the current version. Listing and finding teachers for a campus and faculty should return the same results. Saving a new teacher and an existing one should give the same groups, including the case where no group boxes are ticked. Adding and removing subjects should still skip ids that resolve to null. A lookup with an unknown id should still return null rather than throw.